Events that the camera event tracker builds carry a data-point action but leave the event state unset. The panel models read the event's state, not its action, so they ignore these tracked events. Each tracked event should also carry the state whose name matches its action, so the panels react to it.

Right now the private `event` helper builds a `CameraEvent` from the device id (turned into a string, or null), the type, the `DpAction` and the owner hash, and never sets an `EventState`. The listeners, the panel models, take the phase from the event's state, so whatever these tracked events report is probably lost to them. The fix is to find the `EventState` constant with the same name as the action and set it alongside the action.

I look the constant up by scanning `EventState.values()` and comparing names, not with `valueOf`. `valueOf` would throw when an action has no state of the same name, and would also fail on a null action. With the scan, a null action or an action with no matching name just leaves the state null, as it is today. A test should pin down three cases: an action whose name matches a state gives that state, a null action gives a null state, and an unmatched action gives a null state. It should also check that the action and owner hash are still set.